The response parsers fill `Mood` by matching payload keys to bean setters and getters by name. Many keys the server now sends have no matching accessor on `Mood`. Examples are `id`, `moodTitle`, `createdStamp`, `lastUpdatedStamp`, `partyGroupId`, `isActive`, `location` and `publicScope`. Those values are silently dropped. Views that read names such as `getAuthorName`, `getContent` or `getImages` also find nothing. `Mood` should accept and expose these names so parsed moods and the screens built on them carry the data the server sends. Existing callers of the current accessors must keep working unchanged.

Today `Mood` exposes one accessor per stored field: `moodId`, `title`, `text`, `address`, `weather`, `visibility`, `tags`, `description`, `shareUrl`, `partyId`, `familyId`, `parentId`, `deletedAt`, `createdAt`, `modifiedAt`, `status`, `mode`, `sortOrder`, the counts, and the `pictures` list. The parsers resolve payload keys to methods by name. Any key without a method is ignored. So a payload that says `moodTitle` or `createdStamp` leaves the bean at its defaults, and code that asks for `getId()` or `getPhotos()` has nothing to call.

The cause is a naming mismatch, not missing storage. The sibling beans already deal with the same thing by keeping each incoming name in an existing slot. `LagoRecord` documents that the parsers keep `lagoId` in `partyGroupId` and `createdStamp` in `startStamp`. `UserProfile` and `Attachment` do the same. I follow that convention in `Mood` instead of adding new fields. Adding fields here alone would leave `Mood` out of step with the other beans and with whatever reads them back through the established slots. The mapping should sit wherever the parsers and views already expect it. Concretely, `moodTitle` goes to `title`, `moodType` to `text`, `moodLevel` to `address`, and `moodDescBrief` and `content` to `weather`. `moodDescTooLong` goes to `visibility` and `location` to `tags`. `publicScope` goes to `description` and `lastInteractContent` to `shareUrl`. `partyGroupId` goes to `partyId`, `isActive` to `status`, and the create and update stamps to `deletedAt` and `parentId`.

Read-side names are plain delegates. `getImages` and `getPhotos` return the same `pictures` list as the existing getter. `getMediaItems` returns `getMedia()`, so it builds the list the same way. `getId`/`setId` wrap `moodId`. `getAuthorId` returns `familyId`. `getAuthorName` and `getAuthorAvatar` return `avatarUrl` and `userName` respectively. I keep that exact pairing so it matches what the views currently rely on, and I don't silently swap them. `getLagoId`, `getLagoEventId` and `getCount` read `likeCount`, `commentCount` and `sortOrder`.

Types need care. `setCreatedStamp` takes a `Long` and `setCreateTime` a primitive `long`. Both land in `deletedAt`, which is a `Long`, so a null stamp passes through but a primitive is boxed. `getCreateTime` and `getUpdateTime` return `Long`. They can therefore return null when nothing was set, and callers must not unbox blindly. `setUpdateTime(long)` and `setLastUpdatedStamp(Long)` write `parentId`, which probably needs to be a `Long` for `getUpdateTime` to compile. I should confirm its declaration. `setMoodSyncCount(int)` writes `mode` and `setIsActive(short)` writes `status`, so those field types need checking for widening as well.

Because several names share a slot, the last write wins. One case is a payload carrying both `createdStamp` and `deletedAt`. Another is one carrying both `moodDescBrief` and `weather`. Parse order then decides the result. I want to check which payloads actually reach `Mood`, so that no single response carries two keys mapped to the same field. The other beans in this set (`LagoRecord`, `UserProfile`, `Attachment`) are getting matching accessors. Whatever parser or view code calls these names should be checked to make sure it uses the methods as named here.

A test should parse a representative payload with the new keys into `Mood` and read each value back through both the alias and the original getter, asserting they agree. It should cover null for the `Long` stamps. It should check that `getImages`, `getPhotos` and `getPictures` return the same list and that `getMediaItems` equals `getMedia()`. It should also confirm that existing setters and getters still behave exactly as before.